The confirm page controller looks up delivery addresses for the cart and for the logged-in customer with bare numeric codes (1052, 1071, 1072) for address type and classification. Nobody reading the code can tell what these numbers mean, and a change to the codes would be easy to miss. The lookups should state their intent by name, and their behaviour should stay exactly as it is.

In ConfirmPageController, two calls to getAddresses pass magic integers. The first fetches the cart's address with cartId, 1052, and 1072. The second, used when customerId > 0, fetches the customer's address with 1052 and 1071. From context, 1052 is the delivery address type, 1072 marks a transaction address and 1071 marks a customer address, but the code never says so. The persistence layer probably has a classification holder for addresses, AddressClsfn, next to the ListClassClsfn already imported here. I'll use its named constants ADDRESS_TYPE_DELIVERY, ADDRESS_CLSFN_TRANSACTION_ADDRESS and ADDRESS_CLSFN_CUSTOMER_ADDRESS. A local static final in this controller would only add one more place to keep in sync.

The main risk is a value mismatch. I still need to confirm that those constants in AddressClsfn hold exactly 1052, 1072 and 1071, and that they are int-compatible with the getAddresses signature. Otherwise which address gets picked up as the delivery address changes without any warning. The only other edit is the import. Other controllers may use the same literals, and it is worth a look whether they should follow, but that is separate work. A test should check that both branches, cart and customer, still return the same first address as before for a cart and customer with known delivery records.